The same read-the-stream-to-the-end-and-close loop is written twice: once in ConfigUtil when loading a wallpaper file, and once in BaseProgram's readRaw for shader sources. I want one shared routine for both, so fixes and behaviour stay in one place.

Right now ConfigUtil's file loader opens the wallpaper file with openFile and then copies it in place. It loops over an 8192-byte buffer into a ByteArrayOutputStream while read returns more than 0, and closes the stream in a finally. BaseProgram.readRaw does nearly the same thing with a 4096-byte buffer on a raw resource, then turns the bytes into a UTF-8 string. I'll move the loop into a public static helper on ConfigUtil. It takes an InputStream, reads it to the end, closes it even on failure, and throws IOException. The loader then just returns the helper's result on whatever openFile gives back, and keeps its existing catch that logs and returns null.

I'm making the helper take a stream rather than a file name because BaseProgram reads a resource, not a wallpaper file. readRaw becomes a new String over the helper's bytes with "UTF-8", so its imports of ByteArrayOutputStream and InputStream can go. The helper keeps the loop's existing stop condition. A test should check that the helper returns the exact bytes for an empty stream and for a stream longer than one buffer, and that the stream ends up closed when a read throws.